The select-stops page controller for importing a manifest builds its own presenter. It wires up a fragment kit, container properties and a container through the core service facade, then casts the result. So the page cannot share the presenter the import flow already owns, and it is hard to construct or test in isolation. The controller should receive its presenter, and the schedulers it needs, from whoever creates it.

Right now `ImportManifestSelectStopsPageController` takes a `CoreServiceFacade` and an `ImportManifestPageName`. In `init` it creates an `SrFragmentKit` with a lambda that looks up the activity context. It builds `ContainerProperties` keyed by `CompositeKey.forKey(this)` with an empty list and instantiates a `Container` with `ImportManifestFactory`. Then it casts `container.presenter` to `ImportManifestPresenter`, and that cast throws `ClassCastException` if the factory returns anything else. Every controller instance therefore gets a private presenter tied to its own identity, and it never shares the presenter the import flow is driving.

I'll take a `SchedulerProvider` and an `ImportExistingManifestPresenter` as constructor parameters instead. I'll keep `presenter` internal so the composables that read it still compile, and the whole init block goes away. That also drops the fragile cast and the coupling to the platform activity context. Callers that construct this controller now have to pass the flow's presenter and schedulers. Those call sites still need a look, and so does any member that used `ImportManifestPresenter`-specific API. A test should build the controller with a fake presenter and check that the confirm action acts on exactly that instance.